In BollingerBandsOverlay.prepareFrame, the window rectangle taken from view.getWindowRect() sits in a local named `pln`. The name says nothing about what it holds, which makes the frame-preparation code hard to follow next to the clearer `vpr` and `eff`. Rename it so the method reads plainly. Behaviour must stay exactly the same.

In prepareFrame I fetch the window rect into `pln`, the viewport into `vpr` and the effective viewport into `eff`. I then build the x and y ScalerParams from them and pass the same three into getOffset to get columnOffset. The name `pln` is unclear; nothing about it says "window rectangle". A reader has to go back to the getWindowRect() call to see what it is.

I'm renaming it to `windowRect`, matching the getter it comes from. I'm leaving `vpr` and `eff` alone to keep the edit small. The local is used only within this method, in the two ScalerParams constructors and the getOffset call, so those three uses change with it and nothing outside the method is affected. Argument order and values stay identical, so the scaling and offset results can't shift. No new test is needed; the existing overlay rendering tests, if there are any, should pass unchanged.